When the login server answers with a retCode other than 1, the error passed to the login callback does not carry that retCode. The game sees only a generic code and the server's message, so failures are hard to tell apart. Successful logins also fill their result messages with a hard-coded "SUCCESS" rather than the SDK's standard messages. The error should carry the server's own code and message, and success messages should match the rest of the SDK.

Today the login flow in IMLoginBase posts the params to the URL read from META_LOGIN_URL and parses the reply. On any retCode other than 1 it builds IMException(5, retMsg, 5, retMsg): two fixed 5s and the server's retMsg twice, so the actual retCode is thrown away. On success it fills retCode and imsdkRetCode with 1 but writes the literal "SUCCESS" into both message fields. The message text is then only as consistent as whoever typed the literal.

I'll switch to the IMException constructor that takes two codes plus a third-party code and message. The two internal codes stay 5, and reply.optInt("retCode") and reply.optString("retMsg") go in as the server's own code and text. If retCode is missing, optInt gives 0, which still differs from 1, so we still take the error path and report 0. For success I'll look up code 1 through IMErrorDef.getErrorString for retMsg and IMErrorMsg.getMessageByCode for imsdkRetMsg, which needs both imports. I still need to confirm the argument order of that IMException constructor. A test should feed a reply with retCode 3 and check that the exception exposes 3 and the server message. Another should check that the success messages equal what those lookups return for 1.